The sold-prices results feature no longer builds against the APIs it depends on. The use case it implements now exposes the result stream and the current sort as properties. The sold-prices client, the connectivity-error check and the domain models use different names. Tracking events can also report a missing user profile. The repository needs to follow all of this, and it should no longer be hidden from other modules, so the feature compiles, results and pagination still load, and a property's tracked status can be cleared in the list.

Right now the repository implements its use case through `getSoldProperties()`, which returns the `state` flow, and `getCurrentSort()`, which reads `sortValue` from the current state. It builds the sold-prices request with the argument names `itemId`, `prevOrNew`, `dateSold` and `pageIndex`. It classifies failures with a function call, `isConnectivityError()`. When it updates a tracked property it rebuilds the data state through `copy(properties = ...)` with a non-null `UserProfileType`. Each of these now disagrees with the interfaces and models it relies on, which is why the module fails to compile.

The fix is mostly a rename pass. I will turn the two overrides into `soldProperties` and `currentSort` getters that still read from `state`, so behaviour does not change. The client call moves to `locationId`, `tenure`, `soldIn` and `pageNumber`, and each argument keeps the value it has today, which matters because these are named arguments. The error check becomes the property `isConnectivityError`, and the split between Connection and Server errors stays as it is. I will also drop `internal` from the class so other modules can reach it. I will not add shims or deprecated aliases, because the view model, data mapper and UI mapper are being moved to the new names at the same time.

The nullable profile is the one change that affects behaviour. `handleTrackingStateChange` and its local `updateTrackStatus` helper will accept `UserProfileType?`. Probably a null value means a property was untracked, so its status should be cleared, not left stale. Only the summary whose `id` matches gets the new value, and all others pass through unchanged. The data copy has to go through `propertiesInput`, since that is now the constructor name on `SoldProperties.Data`. I still need to check how `properties` relates to `propertiesInput` in that class, for example whether it derives or filters anything.

Tests should pin down a few things. Each criteria field must reach the matching renamed client parameter, including the next page number. A connectivity exception must map to Connection, and any other exception, including one thrown while mapping, must map to Server. A tracking update with null must clear the profile on the matching id only, and leave the other items and the sort unchanged.